When a collector of the car-manufacture list flow throws while handling the success value, the error is caught by the flow's own error handling. It is then reported as a fetch failure, or the flow breaks outright. Collector errors should reach the collector, and only failures of the request and mapping should become a FailureState.

Right now `create()` emits `SuccessState(null)` and then calls `service.getManufactures()` inside a try. It maps the response and emits `SuccessWithResult` from inside that same try. Because that emit sits inside the try, an exception thrown downstream by the collector lands in `catch (e: Exception)`. The catch prints the stack trace and emits a `FailureState` from a flow that has already failed. That breaks Kotlin's exception-transparency rule and probably surfaces as an IllegalStateException. At best, the caller's own bug is disguised as a network or mapping error.

My plan is to make the try/catch an expression that yields a `ResultState<List<CarManufacture>>`, and then call `emit(result)` once, after the try. This keeps `SuccessWithResult(manufactures, null)` and `FailureState(CommonUtils.toErrorMessage(e))` exactly as they are. The leading `SuccessState(null)` stays outside the try, as it already is.

I prefer this to wrapping the flow in `.catch {}`. That operator would not catch exceptions from the leading emit and would change which errors count as failures. The same pattern appears in the sibling flows, such as the model list, mileage, car-create and maintenance flows, so they get the same treatment.

Tests should pin down three cases:
- A failing service yields `SuccessState(null)` and then a single `FailureState`.
- A successful call yields `SuccessWithResult` with the mapped list.
- A collector that throws on the second value sees its own exception rather than a `FailureState`.